In RetestWrongDialogListener, the field holding the RetestWrongClickListener is named `fragment`, which leads to confusing chains like `fragment.fragment.wrongKanjiIds`. Readers can't tell which object is the result screen. The naming should make clear that the held object is a listener, without any change in behavior.

Right now RetestWrongDialogListener keeps a RetestWrongClickListener in a field called `fragment`, and the constructor parameter has the same name. When the retest dialog is confirmed, onClick reads `fragment.fragment` to reach the result screen. From there it passes wrongKanjiIds and testMode into configureReinforcement on a new TestKanjiFragment, then calls showFragment through the NavigationActivity. The same word names two different kinds of object, and the inline comment has to explain which one is the result screen.

I'll rename the field and the constructor parameter to `listener`. That makes the chains read `listener.fragment.…`, and I'll update the comment to match. I'm leaving the inner `fragment` field on RetestWrongClickListener alone, since it really is a fragment. Behavior stays the same. The field is package-private, so other classes in the package might read it directly. I need to check that before the rename, although it's probably only used inside this class. No new test is needed beyond confirming that it compiles and the retest flow still opens the new test.